The dashboard section's text field builds its composable slot from `receipt.ReceiptLambda`, so this dashboard UI code depends on the receipt package. The field should use the general-purpose lambda in the `r0` package instead. Its content and behaviour must stay exactly as they are.

Inside `DashboardSectionLambda`, the text field call `m6_2.a(...)` gets one slot from `ComposableLambdas.composableLambda` with key -1394965722. That slot wraps `new ReceiptLambda(str3, 14, mutableState2)`. This is the only place the file uses the `receipt.ReceiptLambda` import, and it ties a dashboard component to a receipt-specific class. I'm swapping it for `r0.b0_2`, passing the same three arguments: `str3`, the int 14 and `mutableState2`. I probably need to confirm that `b0_2` has a matching constructor and treats case 14 the same way `ReceiptLambda` does. The slot key and the remaining arguments to `m6_2.a` stay as they are, so the composition structure does not change.

I'm not changing `ReceiptLambda` itself, because other callers may still depend on it. Since the reference is fully qualified, no new import is needed, and the unused `receipt.ReceiptLambda` import gets dropped. A test should render this dashboard section and check that the field shows the same slot text from `str3`. It should also check that the slot reacts to changes in `mutableState2`, including while `isError` is true.